Several local variables across the SDK have names that say nothing about what they hold: `_value`, `handleMsg`, `any`, `s`, `thePackageName`, `finalGameApp`. They make the cookie, message-bridge and game-launch code harder to read and review. Rename them to describe their contents, with no change in behavior.

In CookieUtil, `_value` holds the fully formatted cookie string, not the value. That string is the key, the URL-encoded value, path, domain and sessionOnly. It stays null if encoding or formatting throws, and it is only set on CookieManager when non-null. Calling it `cookie` says what it is. The leading underscore also reads like a backing field, which it is not. I keep the try/catch, the null guard and the format string exactly as they are, so the same cookie text is produced and skipped in the same failure cases.

The same cleanup applies elsewhere. `handleMsg` becomes `handled`, and `any` becomes `param`, since it is the KEY_PARAM entry. `s` becomes `body`. The JSON object of per-market packages becomes `packageNames`, the chosen string becomes `packageName`, and `finalGameApp` becomes `isInstalled`. These are local renames only, so the code compiles to the same logic. No new test is needed; existing cookie and listener tests should still pass.